On a phone-sized screen of about 360×760 dp, the "Добавить расход / доход" button and the rows of the transaction history fall partly or fully outside the visible window, or are laid out with zero height. Users cannot reliably reach the button or read their history, so both need to sit fully inside the window.

The test is JobsTest, which drives a screen helper with clicks and finds. I add one test in it that runs under a Robolectric qualifier of w360dp-h760dp to mimic a typical phone. The test adds a 250 expense in "Продукты". Then it checks that both the add button and the history row reading "- 250 $" have a positive height. It also checks that each top, from getLocationInWindow, is at least zero and that top plus height is no more than the decor view's height. The probable cause is a layout that measures badly at this size, such as a fixed-height block or a list with no weight, which pushes the button or the list off-screen. That layout still needs a look, and fixing it goes in the layout resources or activity code.

I compare against the decor view height instead of the screen size because what matters is what the window actually shows. I check the bottom edge and not only that the view is visible, since a row can be "visible" yet clipped below the fold. I also check for zero height so that a collapsed view does not pass the bounds test without being seen. Pinning the qualifier keeps the result independent of Robolectric's default device.